Theme code is cluttered with calls like ThemeManager.getDrawable(id, new int[0]) and emptyView.setState(n, new String[0]), where the extra empty array does nothing. These should be written simply as getDrawable(id) and setState(n). That makes the theming code easier to read and keep consistent.

In applyTheme here, the clientbg and toolbar_back drawables are fetched with getDrawable(id, new int[0]). The trailing empty array looks like an explicit empty varargs argument, probably leftover noise. If the second parameter is declared as varargs, getDrawable(id) compiles to the same call, so dropping the array changes nothing in behaviour. I still need to check ThemeManager.getDrawable's signature to confirm that before relying on it. The calls that pass new int[]{0}, such as group_img_circleselector and listselector, carry a real value, so I leave them alone. Elsewhere, though, an empty-array circleselector call can be simplified.

The same cleanup applies across other activities and fragments, including NetRequestEmptyView.setState(n, new String[0]), which becomes setState(n). There is no logic to test. A compile check is enough, plus a quick look that theme switching still applies the same backgrounds and icons.